Several local variables in the fragments have names that say something other than what they hold. In the profile screen's share image, the copy is named as if it had a border, but it only gets a solid action-bar-coloured background. The user loaders call a query a "loader". The settings screen names colours "primary" and "accent" when they are the text colour and the action-bar colour. Rename these so the names match their contents, with no change in behaviour.

In getShareableUri, ProfileFragment makes a new bitmap the same size and config as the source. It fills it with the wirz_action_bar colour, draws the original over it, and saves it through StoreUtils as share_img.png in the cache images dir. The variable is called bmpWithBorder, but nothing draws a border, because the source is drawn at 0,0 at full size. So I'll call it bitmapWithBg. In onCreateLoader, the From query from new Select().from(WrzUser.class) is named loader, and the method itself returns a ModelLoader. That is easy to misread, so it becomes from. StatisticFragment has the same pattern, so I'll rename it there as well to keep the two consistent.

SettingsFragment names ContextCompat.getColor(..., R.color.wirz_text_color) colorPrimary, and in refreshViews it names wirz_action_bar colorAccent. I'll name them after the resources: colorWirzTextColor in onViewCreated, which cannot clash because that scope has no other variable by that name, and colorActionBar in refreshViews, where colorWirzTextColor already exists. Each use of the renamed locals has to be updated, including the ternaries for allSoundText, notificationsText and apticText. These are local renames only, so the colours, the query and the ModelLoader's last argument (false in profile, true in statistics) stay as they are. No new test is needed beyond a build and a quick look at the shared image and the settings text colours.